The Robolectric tests check server state by making raw authenticated GET calls to the backend. Each test repeats the same steps: pass the token and an empty map, pull out the "data" field, and sometimes wrap checked IOExceptions. This is noisy and easy to get subtly wrong. Each check should read as a plain one-line query of what the server returns.

In PaymentTest, the final assertion checks that the server has not made the user a member. It calls Backend.call("GET", path, ann.token, Map.of()) and then digs out getAsJsonObject("data").get("membership"). The same pattern is repeated across ChatHost.online, ReportTest, UserProfileTest's detail and moment, LikesTest, and FindTest's package-private get. Some of those wrap IOException in UncheckedIOException or RuntimeException so they can be used in lambdas. FindTest's helper is the closest existing fix, but it returns a String and lives in one test class.

So I'd put a shared Backend.get(path, account) in one place. It takes the account, not the token, and returns the unwrapped "data" element as JSON. Callers choose getAsJsonObject, getAsJsonArray or toString. It should throw unchecked exceptions so callers need no try blocks. Once that exists, PaymentTest no longer needs its java.util.Map import, and the other helpers and try/catch wrappers can go. The membership check must keep asserting the server-side value is not "m".